The rotate-left and rotate-right buttons in the photo editing screen for shapes turn the selected shape by more each time they are pressed. The first press gives a quarter turn, the next a half turn, and so on, so the shape jumps around unpredictably. Each press should turn the shape exactly a quarter turn in its direction. The screen also has to build against the GPUImage library's filter package layout.

For the rotate-left case, the handler computes countLeft * 90, captures the view's current drawing cache, and rotates that bitmap by the negated value. Rotate-right does the same with countRight * 90, but rotates by the value without negating it. The drawing cache already holds every earlier turn, so multiplying by a growing counter applies those turns again. The existing comment admits this: the step goes -90, then -180. The right way is a fixed step of 90 degrees on the cached bitmap, -90 for left and 90 for right, because the bitmap carries the accumulated state. I could keep the counter and rotate the untouched source bitmap by the running total instead. That would mean tracking the original image per selected view, which this code doesn't do. The fixed step is simpler and matches how the cache behaves. countLeft and countRight may still be incremented or reset elsewhere, and I should check whether they become unused.

Separately, GPUImageFilter now lives in the library's filter subpackage. Its import moves here and in the other files that use filters. A test should press each button repeatedly and confirm four presses bring the shape back to its starting orientation. It should also confirm that mixing left and right presses cancels out.